The UPC/EAN multi-format row reader should try each format reader in turn. When one format fails, it should move on to the next. When none succeeds, it should report "not found" the same way the other decoders in this package do. Today failures from the per-format readers do not fit this.

Today `decodeRow` finds the start guard once and then runs each format reader in order. It catches `DecodeException` to move on to the next reader and throws `NotFoundException.INSTANCE` at the end. The per-format `UpcEanReader.decodeRow` now declares `FastException`, and it wraps ZXing's `ReaderException` in an `InvalidFormatException`. `findStartGuardPattern` and `Gs1Prefix393Decoder` throw `PreallocatedException.INSTANCE`. So the old catch probably no longer matches what the readers throw, and one failing format could abort the whole row. The "not found" signal is also inconsistent with the rest of the package.

I will catch `FastException`, declare `PreallocatedException`, and throw its shared instance once the loop is exhausted. I still need to confirm that `InvalidFormatException` is a `FastException` subtype. A missing guard raises `PreallocatedException` before the loop and simply propagates. I also import ZXing's `BarcodeFormat` and `DecodeHintType` for the format and hint handling in this class.

Tests should pin down three cases. A row with no valid guard throws. A row that every reader rejects ends in `PreallocatedException.INSTANCE`. An EAN-13 with a leading zero comes back as UPC-A.